The OS channel screen no longer lines up with the shared components it depends on. The channel adapter, status bar, filter model, UI helper, view model and filter layout have all been moved to one common set of names, and other screens (detail pages, country-code switching, the home menu) already use that vocabulary. This activity still calls the old names, so it falls out of step with the rest of the app and fails to build. It should be brought onto the shared APIs with its focus, selection, back-key, retry, VIP styling and spacing behaviour left exactly as it is.

Today OSChannelActivity talks to its collaborators through a set of names that have drifted. It reads and writes the grid selection through getSelection and setSelection on channelAdapter. It hands the adapter its lifecycle owner and click listener through setLifecycleOwner and setOnItemClickListener. It gives the filter model a specific container view. It toggles VIP styling with setVipMode, spaces views with setSpacing, and retries through retryRequest3. It also reaches into the filter layout binding by the child names filterList and filterContainer. The shared adapter base, the status bar and the binding have been renamed across the project, and this class is one of the callers still left on the old surface.

The neighbouring callers show the shape of the new surface. CountryCodeSwitchActivity and the home menu use setSelectedPosition and getSelectedPosition. NormalFragment attaches its click listener with addListener. The detail fragments call setHighlighted on their status bar where they used to use a VIP or tiny-play setter. So I move this activity onto the same names: setSelectedPosition and getSelectedPosition on the adapter, setOwner and addListener when binding it, setHighlighted for the VIP state, shiftOffset for the two spacing calls, and retryRequest on the error view's retry button. I don't keep the old names as aliases on the shared classes. The other screens have already moved, and a second set of names would just let the drift come back.

Two spots need more care than a rename. The filter model is now handed the root of the filter layout through onViewCreated instead of a single container view. It probably looks up its own children from there, so I still need to confirm it finds the same container it was given before. In onResume the check for whether to re-arm the filter report becomes channelUiHelper.updateChildren(). The comment there says the report is re-armed only while the panel is visible, so I still need to check that updateChildren returns that visibility and not some unrelated flag. If it does something else, the resume report would fire at the wrong times.

The binding renames affect focus. When data loads with a valid cache and the second filter row has children, focus is parked on its last child before the grid takes focus. Without a valid cache, focus goes to the first filter row. These used to be filterList and filterContainer. I have to make sure secondLayout and firstLayout are the same views in the layout, or the focus path silently moves.

Everything else stays as it is. A negative selection is still clamped to 0 before use. The line math still uses six items per line. onFilterLayoutUpdate still ignores negative heights and clamps 260 minus height at zero before halving it. Back on the grid with a selection above 0 still resets both the adapter and groupList to position 0 and hides the filter and title.

A test should cover the behaviour, not the names. The retry button has to trigger a reload. VIP mode has to switch the status bar highlight on and off. A filter height of 100 should give the error view a spacing of 80. Back on a non-zero selection should land on position 0 with the filter hidden. A resume after the first load should post the filter report only while the filter panel is showing, and the same holds for the load-finished focus targets with and without cache.